Our logging helper's main entry point is a one-letter call, `AppLogger.f(...)`. Nobody reading the fragment code can tell what it does without opening the logger, and it is easily mixed up with other short helpers. I want every logging call site, starting with the CMS post detail fragment, to use the descriptive name `AppLogger.log(...)`. The output must stay exactly the same: the same messages, at the same points, with the same error handling around them. This matters because these logs are how we trace button taps, ad loading and dynamic font application on the page screen.

Right now CmsPostFragment logs through `AppLogger.f` in many places. These include the button click handlers for URL, email and phone targets, ad setup ("Ads - $adId"), onPause, the ad-failure callback, the custom page building code that logs resolved image and video URLs via `APIData.getInstance().getAPIPageUrl(...)`, attribute icon resolution, tag insertion, and the `[DynamicFontManager]` trace messages in the font pass, `applyDynamicFonts` and the per-view font application. Every one of these calls passes a single string built in place and uses nothing the call returns.

The need is about naming, not behaviour. `f` says nothing about what the call does, and the logger is being moved to a `log` entry point across the project. This file has to follow the rename or it will stop compiling, or keep depending on the old name. Whether `f` disappears entirely or stays alongside `log` for a while still needs a look in the logger itself. Either way, I want this fragment on the new name.

I could keep the short name locally with an import alias, or leave `f` in place as a deprecated forwarder and migrate later. An alias would hide the rename in exactly the file where readers struggle with the name, so it defeats the purpose. A forwarder is reasonable as a transition aid for other modules, but in this file the calls are simple enough to switch directly. So I rename each call site in place and change nothing else: the message text, the string templates, the emoji escape sequences in the font messages, and the surrounding control flow all stay as they are.

A few call sites need care so the swap is purely mechanical. The ad-id log sits inside its own try/catch that prints the stack trace, and that stays. The "No Ad" message sits inside a `requireContext()?.let` block, and only the call name inside it changes. The multi-line calls that wrap `getAPIPageUrl(..., requireContext())` keep evaluating their argument before logging, so any side effect of resolving the URL still happens at the same point. The exception handlers in the font code still only log `e.message` or the view's simple class name, and they still swallow the exception. The email and phone branches keep their existing message strings word for word, because this change is not the place to alter log text.

Other callers across the project need the same rename. At least one other class already imports `logging.AppLogger` for its `selectedValue` property, so I should check those files for leftover `f` calls too. The compiler will flag any call site I miss once the old name is gone. If `f` is kept as an alias, I will need a search instead to finish the migration.

For tests, the main guarantee is that the project builds with every call going through `log`. If the logger has a test seam, a small test can confirm that `log` forwards the exact string it receives, so tagged messages such as the `[DynamicFontManager]` lines come out unchanged. A search of the codebase for any remaining `AppLogger.f(` use closes out the migration.